Transaction dates in the history screen can show the wrong day. The timestamps arrive with no zone and are parsed in the device's local zone, but they are rendered in UTC. Users west or east of UTC can see a date shifted by their offset. The date shown should match the timestamp regardless of the device's time zone.

Right now `outputDateFormat` is the provider's short date format forced to UTC. `inputDateFormat` is a plain `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.UK`, and it keeps the JVM default zone. A string like midnight on some day is read as local midnight, turned into an instant, and then printed in UTC. On a device ahead of UTC that instant lands on the previous day. The comment on `outputDateFormat` already admits the output can shift by the local offset. The simplest consistent fix is to set the input format's zone to UTC as well, so parsing and formatting agree and the local offset drops out.

Making the output use the device zone would also make the two agree. I'm not taking that route because the output was deliberately pinned to UTC. I'll update the comment to describe the new behaviour and leave the thread-safety note alone.

A test should set a non-UTC default zone, such as one with a positive offset. It should then check that a timestamp near midnight maps to the same calendar date as in the input string.